Refreshing the picture preview dialog misbehaves in two cases. A dialog built without an image list never shows the images passed in later, and passing back the dialog's own list empties it. Both cases should end with the pager showing exactly the given images.

Right now, when `this.imgUrls` is null, `reflesh` only stores the new list. The pager's adapter was built while the dialog had no list, so it knows nothing about the new one and the pages never appear. In the other branch it clears `this.imgUrls` and then calls `addAll(imgUrls)`. If the caller passes the same list object, the clear empties the source before the copy, so the list ends up empty.

For the null case I build a fresh `BannerPageAdapter` over the incoming list and set it on `previewVp`. Notifying the old adapter would not help, because that adapter holds no list at all. For the identical-reference case I skip the copy, since the contents are already right. Copying into the existing list stays the normal path, as the doc comment describes, and the comment needs to mention the new null case. Tests should check the pager's adapter count after refreshing a list-less dialog, and check that refreshing with the dialog's own list keeps its size.